The sign-in test only checks that the award dialog exists after tapping sign in. It never checks what the dialog tells the user. The award dialog should show the amount of gold actually granted, and the test should fail if that text is missing or wrong.

Right now SignInTest taps btnSignIn and waits until ui.dialog<SignInAwardDialog>() is non-null. It then asserts that gold is 50 and checks the button and the day counter. A dialog that exists but shows the wrong amount, or no amount, still passes. To check the text I have to read the dialog's view, and a dialog fragment can be attached before its view is created. So the wait should be for the dialog's view to be non-null, not just the dialog.

Once the view exists, I bind it with DialogSignInAwardBinding and compare tvAward against the formatted a3x string with "50". I build the expected text from the resource instead of hardcoding it, so a copy change in the string doesn't break the test, but a wrong number or wrong format still does. The existing gold, button and day-count checks stay as they are.